The orientation bottom sheet's content-building code is hard to read because its local names are clumsy. The option list is called supportRecordOris and the loop variable is configRecordOri, and neither tells a reader that these are the portrait and landscape choices shown as rows. Other record-settings sheets use similarly unclear names. This method should use plain, descriptive names so the sheet is easier to maintain. What the user sees and how the sheet behaves must not change: same rows, same order, same dividers, same selection values.

onCreateContentView builds an ArrayList of RangeOption containing two entries, portrait with value 0 and landscape with value 1. It then loops over that list and creates an OrientationOptionBuilder for each one, which adds its row into the _LinearLayout. Every row except the last gets a divider, because showDivider is computed as index != size - 1. The list is named supportRecordOris and the loop variable configRecordOri. Those names are awkward abbreviations that say nothing useful, and a comment inside the loop repeats the awkward name.

I'll rename the list to orientations and the loop variable to option, and update the comment that refers to the list so it matches. I'm keeping the rename local and not restructuring anything. Swapping the index counter for an indexed loop, for example, is tempting, but it would mix a behaviour-neutral cleanup with logic edits. The order the entries are added in, their values 0 and 1, the divider condition, and the arguments passed to OrientationOptionBuilder all stay exactly as they are. Because the comparison against selectedOrientation relies on those values, they must not move.

This belongs to a broader naming pass over the sibling sheets. The quality sheet's mode list, the radio listener's button field, the item appender's constructor parameters and the click handler class are all being given clearer names at the same time. Any references to the renamed handler class need updating elsewhere. For a test, I'd confirm that the sheet still renders two rows, portrait first, with exactly one divider between them, and that tapping a row still delivers the matching option.